The item DAO still refers to library types by short, opaque names, `n` for the reactive stream type and `g` for the companion's marker parameter, so its signatures are hard to read and maintain. It should name the real RxJava and Kotlin types, with no change in behavior.

Right now ItemDao imports `io.reactivex.n` and uses it as the return type of observeItems. It also imports `kotlin.e.b.g` as the parameter type of the Companion's second constructor. Those names say nothing about what they are. From how they are used, `n` is the Observable stream and `g` is Kotlin's DefaultConstructorMarker. I plan to switch the imports to `io.reactivex.Observable` and `kotlin.jvm.internal.DefaultConstructorMarker` and update the two signatures. The private no-arg Companion constructor, the static `Companion` field and the other abstract methods stay as they are.

This only works if the subclasses of ItemDao are renamed in the same pass. The generated BucketDaoImpl overrides observeItems and has to return Observable. BucketDaoImpl has to agree on the same names, or its overrides stop matching and the build fails; PhUploadDao does not extend ItemDao. I also need to check that no caller still imports the short names. There is no runtime behavior to test. A successful compile, plus a quick check that observeItems still emits, should be enough.